The leave enquiry screen has fallen out of step with the shared fragment base class, the leave calendar presenter and the calendar decorator classes, so it no longer builds alongside the other screens in the module. The calendar must again show holidays, approved and pending leave and the highlighted days. Pull-to-refresh and month paging must reload the calendar. Tapping a day that has leave must open its detail page. The selection must clear when the page is shown again. The screen should follow the same lifecycle and navigation conventions as the interview and time card screens.

Right now LeaveEnquiryFragment is written against an older contract. It overrides initViews and onPageEnter. It takes its title from getTitle and opens the detail page with startFragment. It calls the presenter through refreshMonth, loadMonth, hasLeave and getLeaveList. It holds a MarkedDayDecorator and a HolidayDecorator, and every decorator is fed through a generic setData. The base class and the neighbouring screens now use initPresenterView, getModuleName2, pushFragment and refreshView. InterviewEnquiryFragment, InterviewListFragment, InterviewDetailFragment and TimeCardRecFragment are all moving to those names. So this fragment's overrides no longer match anything, and its helper calls point at methods that probably no longer exist.

For the lifecycle hooks I follow the pattern the sibling fragments use. Setup code moves into initPresenterView. The title comes from getModuleName2. The re-entry hook becomes refreshView, which still calls super before clearSelection. Navigation to LeaveDateDetailFragment goes through pushFragment, the same as the interview screens. I don't add a parallel onResume path like InterviewEnquiryFragment has. Clearing the selection once, when the page is re-entered, is the behaviour the existing comment describes.

The decorators need the most care. I type holidayDecorator as HolidayDecorator and leaveStatusDecorator as the LeaveDecorator class, and I drop the MarkedDayDecorator import. Those types expose specific setters rather than setData. In showProgress I call setHolidays, setLeaveDays, setPendingDetails and setDayOrders on holidayDecorator, weekendDecorator, leaveStatusDecorator and todayDecorator. dayHighlighter keeps setData with getSelectedDays. The calendarView.D() call after the setters stays as it is. I keep the presenter getters each field already receives: getMarkedDays, getApvLeaveMap, getHolidayMap and getLeaveRangeMap. Their names don't line up cleanly with the new setter names, though. The type each getter returns against what each setter expects still needs a look before I trust the pairing. Otherwise the compiler may accept it while the wrong days get decorated.

On the presenter side, LeaveCalendarView now names its operations differently. The refresh listener calls selectDay with calendarView.getCurrentDate(). The month-change listener calls markDay with the new CalendarDay. openLeaveDateDetail checks isDecorated(day) before building a LeaveListPresenter from getDayRange(day). I keep the existing guard so that days without leave still open nothing. I rely on the presenter to treat isDecorated as "has leave" and getDayRange as that day's leave list. That is worth confirming, because the names are less obvious than the old ones.

A few edge cases remain. The comment in initPresenterView says the refresh and month-change listeners attach only when a presenter exists. That condition has to survive the rename, or a null presenter will crash on the first swipe. showProgress reads from the presenter unconditionally, so it should still only run once a presenter is set. Other code may still call the old base-class or presenter names on this fragment. Presenters and views calling showProgress are the likely spots, and I need to search for them.

Tests should pin down a few things. The title must come from the module name. A swipe refresh must call selectDay with the calendar's current date, and a month change must call markDay with the new month. Tapping an undecorated day must push nothing. Tapping a decorated day must push a LeaveDateDetailFragment whose presenter holds that day's range. After refreshView, the presenter's selection must be cleared. A test should also check that each decorator receives the presenter collection meant for it, since that mapping is the easiest part to get wrong.